Several classes carry redundant casts: values cast to the type they already have, or results of generic lookups cast to an interface the lookup already returns. In the message list view model, `viewModel` is cast back to `QMessageAsyncListActivityViewModel` before reading `isCleared`. These casts add noise and lint warnings, and they should go without changing behaviour.

In the message loading path, the branch that posts the no-internet error casts `viewModel` to `QMessageAsyncListActivityViewModel` to read `isCleared`. The same branch already calls `viewModel.getErrorMessageLive()` directly, so `viewModel` is probably already typed as that class and the cast does nothing. I'll read the field directly. The logic stays exactly as it is: the error is posted only when both message counts are zero and the view model is not cleared. The same cleanup applies elsewhere: `Math.toDegrees` already returns a double, `getLineHeight` an int, the adapter's `getItem` an `ActionHolder`, and `getService(IApplicationMetaProperties.class)` appears to be generic over the class argument.

The main risk is a cast that is actually a narrowing cast. Where the declared type is wider, removing it would either fail to compile or resolve to a different member. So I'll confirm the declared type of `viewModel` before dropping that cast. A compiling build is the main check. No new test is needed, though existing tests of the no-connection error path should still pass.